On the dynamic detail page, posting a comment through the comment bar of the current item shows the "新增动态评论成功" toast, but the comment count on that item never changes. It only looks right after reloading. The count should go up by one as soon as the comment succeeds, just as the like count already updates after a like. Otherwise users think their comment was lost.

In the adapter's child-click handler, the fields the success handlers write into are filled by calling view.findViewById on the tapped child view. That only finds views inside the tapped child. A tap on the like layout finds petDynamicLikeIvCount, so likes refresh. The comment box (case 2131296480) has no chat-count view inside it, so petDynamicChatCount is not set from that tap. In the comment_dynamic success branch, the code bumps the commentCount in the adapter data at mposition inside a try. The on-screen count view is either null or stale at that point, so any exception is printed and swallowed after the toast has already shown, and the text never updates.

The fix is to look up the chat count from the row in the comment-box case, using adapter.getViewByPosition(position, R.id.pet_dynamic_chat_count), and store it in petDynamicChatCount before the login check. That keeps the existing pattern where the success handler writes into the field. I prefer this to widening the generic findViewById block, because that block deliberately searches only the tapped child. getViewByPosition can probably return null if the row is off screen; in that case the swallowing try still keeps the toast. I also update the comments to match. The test taps commit_tv on the first page, sends "好看" through the ReplyDialog, and checks that pet_dynamic_chat_count on that page reads "1".